After the home fragment tears down the invasion info view, the invasion countdown can still fire one more tick. That tick reaches back through the fragment to its activity and location manager, which may already be gone. This can crash or touch dead views. Once the view is destroyed, nothing more should run.

Right now `onDestroy` unregisters from the event bus and calls `stopInvasionTimer`. But a tick of `mInvasionTimer` that is already queued or running can still enter `run()`. That body goes straight to `mMainHomeFragment.getBaseActivity().getLocationManager().getMapModule().getUser()`. After the fragment's views are gone, that chain may hit a detached activity or a null, and then it goes on to update views that no longer matter. Stopping the timer probably cancels future scheduling, but it likely cannot recall a callback that has already been posted.

My fix is a `mDestroyed` boolean. `onDestroy` sets it first, before it unregisters and stops the timer, and `run()` returns at once if the flag is set. I'm choosing this over null-checking every step of the chain because the flag covers the whole callback body in one place. It also states the real intent: do nothing after teardown. Other callbacks in this class, such as bus handlers, may need the same guard; that still needs a look. If the timer fires on another thread, the flag may also need to be volatile.

A test should destroy the view, trigger a pending timer tick by hand, and check that no user lookup or view update happens.